The binding classes for our layouts hard-code numeric data-binding variable ids such as 28 for user and 23 for presenter, both in setVariable and in notifyPropertyChanged. Those numbers depend on the generated BR class, which can renumber its fields whenever a bindable variable is added or renamed. A stale number makes setVariable silently reject a variable or notify the wrong property. The ids should follow the real variable names.

Today ItemUserBindingImpl.setVariable compares variableId against the literals 28 and 23 to decide between setUser and setPresenter, and the two setters pass the same literals to notifyPropertyChanged. The other binding implementations do the same: 14 for haveTwoSim, 30 for viewModel, 22 for plan, 8 for day, 19 for pageTitle, 31 for viewmodel. The ids are ordinals in the generated BR class, which are probably assigned in sorted order across all bindable names. So one new variable anywhere can shift every number after it. If a literal drifts, setVariable falls through to its else branch and the value is never set, and listeners hear about the wrong property. Nothing fails at compile time.

The fix is to refer to the BR constants by name, BR.user and BR.presenter here, importing com.syrelix.dsn.BR where a file does not already have it. I prefer that to re-syncing the numbers because re-syncing would only fix the present mapping. The comments that explain which number means what go away, since the names now say it. Both viewModel and viewmodel exist as separate constants, so each file has to use the exact casing of its own variable. A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false.